The Kotlin Android Extensions plugin, whose synthetic view imports this income summary fragment depends on, is deprecated and is being dropped from the build. Once it is gone, the fragment and the other screens that use it will not compile. The income summary screen should behave exactly as it does now. That covers the title with today's date, the actual and target amounts, the fee, subsidy and other breakdown, both column charts, the income type spinner, and the Next and Back buttons. It should simply stop relying on the synthetic accessors.

Today `IncomeSummaryFragment` reaches every view through `kotlinx.android.synthetic.main.income_summary`. It uses both the fragment form and the `.view.` form. In `onViewCreated` it wires `btnNext` and `btnBack` to itself. `databind()` fills the title, the actual and target labels, and the fee, subsidy and other labels, and it shows 0.0 when the breakup is missing. It then builds two `ColumnChartData` objects and assigns them to the `Actual` and `Target` chart views. `fetchIncomeTypes` puts an `ArrayAdapter` on `spinner_income_type`. `onClick` reads `spinner_income_type.selectedItemPosition` unqualified, which works only because the fragment-level synthetic import resolves it against the fragment's view.

The need is the removal of the Kotlin Android Extensions plugin. Without it those imports do not resolve, so every accessor has to become an explicit lookup. The same conversion is happening in other fragments such as the attendance and assessment-results screens. I want this one to follow the same pattern, so the codebase ends up consistent.

I could switch to view binding, but that means turning the feature on in the build and holding a generated binding object across the view lifecycle. For a mechanical migration that is more churn than it is worth. `requireView().findViewById<T>(R.id.x)` maps one-to-one onto the existing `requireView().x` calls. It keeps the control flow identical and is what the sibling fragments are doing. The cost is that each lookup names its type: `Button` for the two buttons, `TextView` for the labels, `Spinner` for the income type, and hellocharts' `ColumnChartView` for `Actual` and `Target`. Those imports have to be added. The types must match what the `income_summary` layout actually declares, because a mismatch fails at runtime with a cast error rather than at compile time, so I still need to check the layout. In `onClick` I need a local `spinner_income_type` looked up from the view, so that the existing condition on position 0 (the "Income Type" prompt) keeps working unchanged.

On edge cases, `requireView()` throws if the view is gone. All these calls run from `onViewCreated`, from click handlers, or from the spinner setup, and the view exists at those points. `fetchIncomeTypes` may end up on a background thread path, so that still needs a look. The null-coalescing for the breakup fields is untouched, so a missing breakup still shows "Fee R0.0" and the like.

One more thing has to change alongside. The callback passed to `getIncomeByLearner` now probably receives a nullable list, likely from the repository changes made in the same sweep. So `it.filter` no longer compiles, and I assert it with `it!!`. That keeps the current assumption that a list always arrives. If the repository can hand back null on failure, this will crash, and the repository contract needs a look.

A test should inflate the fragment with a `SchoolIncomeSummary` argument and check several things. The title should carry today's date, and the actual and target labels should carry the "R" prefix and the values. A summary without a breakup should show the 0.0 defaults. Both chart views should receive column data, and the spinner should get its adapter. Tapping Next with the prompt still selected should take the "no type picked" branch, and Back should still be handled, so that no lookup returns null or the wrong type.